The ad debug code in ReaderNativePosition, and in the other ad positions and units, calls the utilcode library through unclear helpers, `n_2.k` and `ToastUtils.r`. Nobody can tell what these calls do. The debug toasts and log lines should go through the library's normal, readable toast and logging calls, and their output should stay the same.

In ReaderNativePosition, the guard that fires when `nowTime - lastAdLoadTime < MIN_WAITTING_TIME` shows a debug toast "间隔时间未超10秒" through `ToastUtils.r`. It also writes a log line through `n_2.k`. Both happen only when `IS_AD_DEBUG` is on and `DEBUG_POSITION` is null or equals `positionCode`. Both names are unclear, and `n_2` imports under a name that says nothing. I will switch them to the library's readable `ToastUtils.showShort` and `LogUtils.d`. I assume that is what they map to. The toast duration and log level need checking against the library version in use.

I am not adding my own wrapper, because the library already has named calls. I also won't touch the condition, the message text or the early `return`. The same swap is needed in ReaderFullPosition, AdLoadListener, PangleNativeUnit and PangleBannerUnit, and I should search for any remaining `n_2` or `ToastUtils.r` uses. A test should check that the project compiles and that, in debug mode, a too-early load still returns without loading.